The area-measuring map screen still gets its compass heading from the old orientation helper in the app's own sensor package, and the line-measuring screen does the same. Both screens should instead use one shared compass component that reports the azimuth in degrees, 0 = north, between start and stop. That way the direction arrow behaves the same on both screens and only one helper needs maintaining.

Today AreaActivity implements OrientationListener.OnOrientationListener, builds an OrientationListener in setup, and registers itself through setOnOrientationListener. mXDirection holds the last heading and is -1 until a reading comes in. I am switching it to the new OrientationSensor, which takes a Context, sends event.values[0] from TYPE_ORIENTATION to a nested OrientationListener through onOrientationChanged(float azimuth), and registers with SENSOR_DELAY_UI only while started. It keeps the setter name setOnOrientationListener, so the construction and registration lines barely change. I also keep the field name myOrientationListener, even though it now holds a sensor, to avoid touching every use. LineActivity gets the same swap.

I still need to check that the callback AreaActivity overrides has the signature onOrientationChanged(float), and that its lifecycle calls match start() and stop(). If the old helper used different names, those methods must follow too. The old helper probably has other users, so I should search for them before removing it. On a device with no orientation sensor, start() registers nothing, so mXDirection stays -1 and the marker should simply not rotate. A test should pin down three things: the listener gets values[0], nothing is registered when the sensor is missing, and stop() unregisters.